The asset library screen's shared composable pieces are hard to work with. The holder object has an odd backtick-quoted name with a dollar sign in it. Its members are numbered from one to seven, so nobody can tell which one is the back arrow, the add button, the delete badge or a dialog label without opening each one. Please give the holder and each piece a plain name that says what it draws. The screen should still look and behave exactly the same: same titles, icons, colors, content descriptions and dialog buttons.

Today the holder is an object whose name needs backticks because it contains a dollar sign. The screen imports it under the alias Singletons and refers to lambda_1 through lambda_7. Five of them are wrapped in composableLambdaInstance with fixed integer keys and the tracking flag set to false. Two, lambda_5 and lambda_6, are plain lambdas with a RowScope receiver used as TextButton content. lambda_7 is the dialog title. Nothing in the names links a member to its role. You can only tell that lambda_5 is the red confirm label by reading its body.

One option the code suggests is to drop the holder and inline each lambda at its call site. But the doc comment says the point is to build each lambda once and reuse it across recompositions, so I keep the structure and only rename. The object becomes ComposableSingletonsAssetLibraryScreen, with no backticks. The members become title, backIcon, addIcon and deleteIcon. The three dialog pieces become deleteConfirmLabel, deleteCancelLabel and deleteDialogTitle, named after where they appear. I leave the integer keys, the false flag, the casts, the RowScope receivers, the @Suppress("ktlint") annotation and every string, color, size and tint untouched, so rendering cannot shift.

The screen file needs its import switched to the new object name. I keep the Singletons alias so the call sites only swap member names. Its TopAppBar title, navigation and action buttons, the per-asset delete IconButton, and the AlertDialog's title, confirm and dismiss slots all move to the new names. I still need to search the rest of the project for any other reference to the old object or member names. There are probably none, but a leftover would fail to compile.

The compiler catches most mistakes here. One thing it would not catch is a swap between the two RowScope labels, since they share a type. A UI test should pin that down. It should check the back and add buttons by their content descriptions "返回" and "添加素材", and that the delete badge is reachable as "删除". Tapping the badge should open a dialog titled "删除素材". The confirm button should read "删除" and the dismiss button "取消".